In group chats, long-pressing a picture message and choosing an action from its context menu can act on the wrong message. It hits whichever text message was last touched, or the default position if none was. Text messages work because their row is remembered when pressed, but picture rows are never remembered. Long-pressing any text or picture message should make the menu act on that message, and date header rows should stay as they are. The one-to-one conversation screen has the same gap and should behave the same way.

In `onBindViewHolder` of `GroupMessagingAdapter`, the touch and long-click listeners that call `setPosition(holder.getAdapterPosition())` are installed inside the text-row branch only. Picture rows and the date header (type 1000) get none. The context menu reads `position` back through `getPosition`. Long-pressing a picture row therefore leaves `position` at whatever the last text row set, and the chosen action goes to that message. `onViewRecycled` already clears these listeners, so a recycled view that becomes a header does not keep a stale one. Its doc comment and the one on `position` only talk about text rows, so both need to mention picture rows too.

I could copy the same two listeners into the picture branch, but then one behaviour would live in two places that can drift apart. Instead I install them once, after the branching, for every row whose type is not 1000. That covers text and picture rows, skips the header, and keeps it one block. Both listeners still return false. The touch keeps its normal handling, and the long press still goes on to open the context menu, whose listener is this adapter.

There are a few edge cases. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while an update is waiting for layout, and that behaviour is unchanged. If any row type other than text, picture or 1000 exists, it now gets the listeners too, so I should check the type values. The listeners sit on `itemView`. A clickable child such as the picture may take the touch before `itemView` sees it. The chats list works around this by giving its child views the long-click listener as well, so the picture layout here probably needs a look. `MessagingAdapter` has the same text-only placement, and I move its listeners the same way, guarded by `groupMessagesByDate`.

The test helper in `AppTest` now presses a real view inside a row, found by view id, for the long-press timeout. It then picks the menu entry by its title in the popup. A calling `performLongClick` on the row directly would skip the touch path this fix depends on. The tests should first touch a text row, then long-press the picture of a picture row in both conversation screens, and check that the chosen action lands on the picture message. A further check should confirm that text rows still behave correctly.